The response handlers override onSuccess and onFailure with meaningless parameter names such as i, aheader, s, obj and throwable. This makes the callbacks hard to read and maintain. They should use descriptive names for the status code, headers, body and error, with behaviour unchanged.

In FriendChatHistoryHandler, onFailure takes (int i, Header[] aheader, Object obj, Throwable throwable) and does nothing. onSuccess takes (int i, Header[] aheader, String s). It checks s with DialogUtil.checkResponse, resets activity.pageNo to 0, parses s into a FriendMsgListVO, stores the friend message array and builds a new PrivateLetterAdapter. The opaque names force a reader to guess what each argument carries. I am renaming them to statusCode, headers, responseBody and error in onFailure, and to statusCode, headers and content in onSuccess. Every use of s in the body becomes content.

This is a rename only. The @Override signatures keep the same types and order, so dispatch from CachedResponseHandler is unaffected. The same pass covers the sibling handlers, such as FriendChatLoadMoreHandler and AboutHandler, which also normalises the older Header aheader[] form to Header[]. A check only needs to confirm that the code compiles and that parsing and the pageNo reset behave as before.